The suspend-block class p_2 no longer compiles. It still refers to coroutine types from packages that are not the standard Kotlin coroutine libraries, to HTTP request and response types and an easing type in packages that have moved, and to member names on the prober, VpnSwitchCoordinator, KontaktUiState, SettingsComponents and ApiCompat that are now called something else. Until it builds against the current libraries and app classes, none of its blocks can run. These include connectivity probing, the job slot, reading the saved config bundle and applying the app language. Their behaviour should stay as it is.

p_2 is one continuation class that switches on a label to run several unrelated suspend blocks. Label 4 swaps the job in a one-job slot. Another label reads current/pointer.txt and then bundle.json for VpnSwitchCoordinator. Label 9 applies the chosen language to the activity's configuration. Label 13 invokes a callback while a boolean state holds true. Others probe a target over a raw socket or an HTTP connection. The logic in each branch is fine. What breaks the build is that it names types and members that are no longer there.

On the coroutine side, the file imports Continuation, ContextElement and InterceptorKey from a context package. It also imports CompletableDeferred, CoroutineScope, CoroutineStart, GlobalScope, Job and LaunchedJob from a coroutines package, and reads the scope's context through a coroutineContext() method. I'll switch to kotlin.coroutines (Continuation, CoroutineContext, ContinuationInterceptor) and kotlinx.coroutines for the scope, start mode, deferred, GlobalScope and Job. From Java, the context is read with getCoroutineContext(), and the dispatcher lookup becomes get(ContinuationInterceptor.Key), typed as CoroutineContext.Element before the cast to CoroutineDispatcher. The launch in the job-slot branch returns a plain Job, so the LaunchedJob type goes. The block it launches, h0_2 with kind 10, cancels and joins the previous job. That matches how this branch hands over the job it just took out of the slot. CoroutineSupport now lives in stdlib. I'm keeping coroutines.CoroutineBuilders and CoroutineDispatcher as they are, because nothing says they moved.

The app classes need the same realignment. MobileHttpRequest and MobileHttpResponse now sit in app.mobile, next to the binary variants already imported from there. CubicEasing is under animation. The constant label 13 reads is SettingsComponents.EaseOutCurve. The lifecycle field on q_2 is a LifecycleRegistry, not x_2. KontaktUiState no longer has a settings object with an appLanguage string. It has appLanguage of type Language, whose locale feeds Locale.forLanguageTag, so UiSettings is replaced by app.vpn.ui.Language. ApiCompat's call in the API 24 branch is noOp. On the prober, the connect timeout field is textEnd and the HTTP timeout is textStart. The result helpers are recordFailure, recordTimeout and logProbeResult. On VpnSwitchCoordinator, the directory is in first and the codec is in second. The file reader is readTextOrNull, and the codec's method is parseBootstrap. ConfigCodec elsewhere is now imported from app.remote, so this file's ConfigCodec reference probably needs to resolve to that class too. I'll check that.

I could add compatibility shims under the old names instead of touching every call site. But that would keep two names for each thing and hide the real API. Renaming at the call sites keeps this file honest, and the edits are mechanical.

The control flow must not move while renaming. A missing host still returns a failure without opening a socket. A connect failure still closes the socket with the error attached and rethrows. A SocketTimeoutException still falls through to the shared return, while IOException and RuntimeException return right away. CancellationException is still rethrown. The HTTP path still disconnects on both the normal and the thrown path. In the bundle branch, a missing or blank pointer still gives null, and a decode error still becomes a Failure rather than propagating. The locale branch still changes the JVM-wide default.

Beyond a clean build, tests should check a few behaviours. A URI without a host should produce a failure result without a connect. A socket timeout should come back as the timeout result. Swapping the job slot should cancel and await the previous job. A blank pointer.txt should yield null. A malformed bundle.json should also yield null, not a crash. Applying a language should set both the default locale and a one-entry locale list from API 24.